Two campus map problems need fixing. First, choosing "My Location" on the map's search screen opens the map, but once a location fix arrives no pin is dropped at the user's position and the view is not centred there, as it is when the map is opened normally. Second, when an already-running map receives a new request, for example to show campus 2 in default mode, it keeps showing whatever it showed before. Both paths should give the user what they asked for.

Right now `onNewIntent` copies the map mode, latitude and longitude out of the new intent into fields. It never makes that intent the activity's own. Its doc comment says the campus and building IDs are taken there only when the mode is not default. So a default-mode request keeps the previous IDs, and when `onResume` reads extras later it probably still sees the old launch intent. Separately, the location-fix handler only drops a pin at the user's fix when `currentMapMode == MODE_DEFAULT_DISPLAY`. The current-location mode that the search screen's "My Location" tab uses probably drops into the location-mode handling instead, so no pin appears at the fix.

For the second problem I could also read the IDs in `onNewIntent` for default mode. But calling `setIntent(newIntent)` is the usual Android approach, and it lets `onResume` re-read every extra from one source instead of duplicating that parsing. I need to check that the map-mode guard in `onResume` still holds, so that location display mode is left alone. I'll update the doc comment to match. For the first, adding `MODE_CURRENT_LOCATION_DISPLAY` to the condition is the smallest fix. That mode wants exactly the default behaviour: one drop pin at the fix, with no old-pin swapping or framing. The out-of-campus dialog check before it stays as it is.

Each case gets a test. One goes from the grid to search, taps the My Location tab, simulates a fix at 30.2111, -92.0195, and expects the last overlay to be a `PlaceOverlay` and the map centred there. The other builds the map through an `ActivityController`, delivers a default-mode intent with CampusID "2" via pause, newIntent and resume, and asserts one balloon.